The cost search screen no longer builds against the rest of the app. It still refers to names that the shared code has since renamed or moved: the view model's branch id and search keyword, the notification sheet's factory and its parameters, the result-launch and error-dialog helpers, a list id in the layout, and several click and observer helpers. The screen needs to build and behave as before. That means showing saved history, running searches for the branch it was opened for, opening a chosen cost's detail, and showing the no-connection sheet and the enter-error dialog. Until it builds, the cost module cannot ship.

Right now SearchCostActivity sets `viewModel.parentId` from the "INTENT_KEY" extra, defaulting to 0L, and reads `searchText` when it decides between showing the current `costList` and fetching the saved ids. It builds the no-connection sheet with `NotificationSheet.create(logo, information, description, button)`, opens detail through `startForResult` with request code 1, and reports a missing entry with `ErrorDialogHelper.show(context, category)`. It also binds the last-selected list to `binding.lastSelectedList`. None of these match what the surrounding code offers now. The view model exposes `categoryId` and `searchKeyword`. The sheet is made by `newInstance(icon, title, message, buttonTitle)`, as ListCostActivity also needs. Several imports point at packages that no longer hold those classes.

I want to bring the screen in line with the current APIs instead of putting the old names back as shims. Old aliases on the view model or the sheet would leave two spellings of the same thing in the code. I'll keep the local names `ContentBinder` and `recyclerviewSetup` through import aliases onto `helpers.BindingHelper` and `adapters.BindingAdapters.setupList`. That keeps the body of the screen untouched where only the home of a helper moved, and ListCostActivity gets the same aliases. The response observer becomes `ObserverAdapter(12, SearchCostCallback(this@SearchCostActivity, 3))`. For `observe` to accept it, `ObserverAdapter` also has to implement `Observer<Object>` and forward `onChanged` to `accept`, so that file changes as well.

The click and observer helpers for this screen now live in their own package and reach into the activity. `LastSearchClickListener` and `LastSelectedClickListener` set events on `activity.viewModel`. `SearchBarAction` writes `searchKeyword` and `searchTrigger`. `RecyclerCallback` with kind 2 calls `searchAdapter.retry()`. `SearchCostObserverAction` sets text on `binding.searchBar` and calls `openCostDetail`. So `binding`, `searchAdapter` and `viewModel` can no longer be private. `hasSearched` probably has an outside reader too, which I still need to confirm. The adapters and the swipe callback stay private.

A few type details need care. `searchKeyword` is an untyped LiveData on the Java view model, so I cast its value to `String?` before `isNullOrBlank()`. A null keyword then counts as blank, and blank with saved selections still leads to fetching the saved ids. `costList.value` is untyped as well, so I cast it to `ArrayList<*>?` and fall back to an empty list before `showLastSelected`. The fetch by saved ids now passes `categoryId` to `CostRepository.getListSearchFilter`. With the 0L default, a caller that sends no id searches under 0, as it does today. The enter error switches to `showEnterDialog(this, ErrorActionCategory.Enter())`, and the list binding moves to `binding.suggestionList`. That id has to exist in the layout, which I still need to check.

Beyond this screen, the other callers of `NotificationSheet.create`, `startForResult` and `ErrorDialogHelper.show` need the same treatment. So do any remaining references to the old imports. ListCostActivity is the one I know about.

A test should pin down that the intent's id lands in `viewModel.categoryId`. With a blank keyword and non-empty `lastSelected`, the request should go out with that id. With a keyword typed, the current `costList` should show instead. Choosing a result should launch detail with request code 1, and a missing entry should show the enter dialog. The no-connection sheet should carry the warning icon and the no-connection strings. Finally, a last search tapped should return to the search bar, and a footer retry should reach `searchAdapter`.